When the server's reply for the add-user form's option lists cannot be parsed, nothing happens: the catch block is empty, and the position, education, pro and sex choices silently stay empty or partly filled. The user should get a visible error message instead, so a bad response is noticeable.

In the handler's first case, I clear lv_position, lv_education, lv_pro and lv_sex, then build a JSONArray from responseObj and fill the lists in a loop. Any JSONException lands in an empty catch. The comment above even says so: a parse failure is swallowed, and the lists keep whatever was added before it, possibly nothing. The user just sees empty or truncated pickers with no hint why.

The smallest fix is a long Toast in that catch, "数据解析失败！", shown with getApplicationContext(). Toast is probably already imported if other cases use it, but I need to check. I am not rolling back partial entries. The lists keep what was added before the failure, as before. So I only update the comment to say a toast appears. A test should feed malformed JSON into this path and assert that the toast shows and that the lists stay cleared or hold only the entries parsed before the failure.